The vote widget lookup in VoteWidgetApiRequest still works on the old generic sr1 view item keyed by itemId. The sr1 list's POI rows, which carry the vote widget, are a different type. They need to be found by their POI id, so that vote events reach the right row.

Right now getTargetSr1ViewItem takes a list of Sr1ViewItem and returns the first one whose itemId equals the given int. It returns null when the list is empty or nothing matches. The sr1 list's POI rows are now modelled as PoiSr1ItemType. That type exposes getPoiId(), which falls back to 0 when poiModel is null, and it offers bindVoteWidget for the event. So the lookup should take and return that type and match on poiId. Keeping the old type would force callers to convert, and itemId is not necessarily the POI id the vote request reports.

Behaviour otherwise stays the same: it still returns the first match or null. One edge case: a row with no poiModel reports 0, so a lookup for 0 could match it. Callers such as Sr1ListFragment's vote refresh probably need updating to pass PoiSr1ItemType lists, and the import switches accordingly. A test should cover matching by poiId, the empty list, no match, and the first-of-duplicates case.